The player manager cannot store or read several pieces of player state that the app now needs to keep between launches. These are the local and remote subscription details, the time and keys for when the current session started, the lists of games and events for the current session, and flags for completed registration and pro push notifications. Callers such as the Android launcher have nowhere to record this state when a session starts after the app returns from the background. The wanted outcome is that this state is kept on the saved player and survives a restart.

PlayerManager2 already follows one pattern for player state. A setter calls getPlayer() to get the Player model, sets one field on it, and then calls savePlayer(). The Player model gains matching fields: subscriptionId, token, plan, source and active; the three remote subscription values; startHour and startMinute; dateKey, weekKey and dayKey; dailyList and dailyEvents; registrationComplete; and proPushEnabled. It also gains a getter for lastPlayedDate. None of this is reachable through the manager yet. The launcher's background-resume path needs to read the last played date, stamp the session start hour, minute and date key, and clear the session event list. It has no matching entry points.

I plan to add thin delegating methods to PlayerManager2, and each setter will save right away, as the existing setters do. Callers could instead reach into getPlayer() and save for themselves, but that spreads the save step across call sites and makes it easy to forget. The cost is that one session start now writes the player several times in a row. That is probably acceptable, because the launcher already calls savePlayer() at the end of the day-change block. I only add getters where a caller needs one, which means the remote subscription values, the two session lists and the last played date. The local subscription fields stay write-only for now. I name the date getter getLastPlayedDate2 so it pairs with setLastPlayedDate2, which the launcher already calls. It is still unclear to me whether a separate getLastPlayedDate exists elsewhere and means something different, so I need to check before I merge the two.

getDailyList and getDailyEvents return the live lists held by Player. That is on purpose, so the launcher's getDailyEvents().clear() changes the stored state in place. Clearing does not save by itself, so the caller has to save afterwards. Lists read from an older saved player might come back null if the deserializer skips field initializers, and I need to look at how loadPlayer rebuilds Player to rule that out. getLastPlayedDate2 has to return null when no date has ever been stored, because the launcher treats null as a new day and skips the sync.

The launcher call sites move to these methods. Tests should check three things. First, each setter's value survives a save and a reload. Second, the list getters return the same instance, so clearing one empties what is persisted after the next save. Third, getLastPlayedDate2 returns null for a fresh player and returns the stored date after setLastPlayedDate2.